Deleting or resending a family member invite only logs an analytics event when the invitation status text exactly matches "Pending", "Declined" or "Expired" in that capitalization. If the status arrives in any other casing, such as all lowercase or all uppercase, no event is logged. Invite analytics should be recorded regardless of how the status is capitalized.

Today trackDeleteInvite and trackResendInvite switch directly on familyMember.getInvitationStatus() against the exact strings "Pending", "Declined" and "Expired". A Java string switch is case-sensitive, so a status like "pending" or "EXPIRED" falls through every case and silently logs nothing. The doc comment says any other status logs nothing, and that should still hold for statuses that really are different, but casing variants of the three outstanding statuses should count. I will normalize the status to lowercase before switching and compare against lowercase labels. I prefer this over adding extra case labels for every spelling, which would only cover the variants I list. I will use Locale.ROOT for the lowercasing, because the default locale can change how some letters are lowercased (the Turkish dotted I is the usual example), and that could break matching on some devices. That means adding the java.util.Locale import.

One edge case stays as it is. A null status already throws on the switch, and calling toLowerCase on null will throw too, so this change does not alter null handling. Whether null can actually occur still needs a look. Tests should check that "Pending", "pending" and "PENDING" each log the matching delete and resend events, that the same holds for declined and expired, and that an unrelated status such as "Accepted" logs nothing.